The UserHandle compat code still calls old reflection helpers, callMethod and getField, while the shared ReflectUtils utility now offers one consistent API for invoking methods and reading fields. Move these call sites onto that API so they keep compiling and behaving the same. Reflection across the project should go through one set of helpers.

UserHandleCompatVL reads four hidden UserHandle members by reflection. getUserId calls getIdentifier on the passed handle. myUserId calls the static myUserId with a null receiver. getUserCurrent and getCurrentUser read the static fields USER_CURRENT and CURRENT. The two methods go through ReflectUtils.callMethod and the two fields through ReflectUtils.getField. The shared ReflectUtils now exposes invokeMethod(obj, className, methodName, types, values), with the last two defaulting to null, and getFieldValue(obj, className, fieldName). On failure each logs and returns null instead of throwing, so I rename the calls to those and keep the arguments as they are. I don't add local shims, because other compat classes are being moved to the same names and a second set of aliases would defeat that.

The edge case is the null result. Each of these methods has to turn a null or wrongly typed value into LocalUnSupportedApiVersionException and not return it. The casts after each call still need a look so that the try and catch handles this. A test should check that all four return real values on a supported device and throw the unsupported exception when a lookup fails.